This file no longer compiles against the current DelegatesMapper API. Its date conversion helpers now appear to be extension functions declared inside the object, so the existing calls no longer resolve. Delegate expense dates must still format and map exactly as before.

In dateTransformer, a LocalDate is formatted by calling DelegatesMapper.toDate(input) and passing the result to LONG_YEAR_MONTH_DAY_LOCAL. In DelegateQuickExpensePatchMutation.toDTO, the optional date is turned into a LocalDate through the function reference DelegatesMapper::toLocalDate. The helpers now seem to be extensions scoped to the object, so neither the plain call nor that reference resolves. The repository code that changes alongside this already calls the mapper inside with(DelegatesMapper) { ... }, for example for isChangedThroughDelegate. I'll use the same form here: bring the object into scope and call input.toDate() and it.toLocalDate(), keeping the scope local to each call site.

Behaviour must not shift. The date?.let wrapper stays, so a null date still maps to null. dateTransformer still formats Date values directly and returns any other input unchanged. A test should check that dateTransformer formats a LocalDate the same way as a Date for the same day. It should also check that toDTO maps a null date to null and a set date to the matching LocalDate. Other callers of these helpers probably need the same update, which still needs a look.